Purchase analytics still reports each purchase to Facebook through its own event call plus a separate price and currency log, based on the store price. Facebook purchases should instead go through the shared purchase reporter, which syncs onboarding answers and values the trial and purchase events by the predicted lifetime value. The tracker event should take a product set id that may be missing. Deduplication of Facebook purchase ids must keep working, and the class must become usable outside its module so callers elsewhere can log purchases.

Today logPurchase sends PurchaseFinished to the metrics tracker first, then builds a provider-prefixed purchase id. Inside a block synchronized on facebook.pendingEventIds it checks the stored "facebook_purchase_sent_event_ids" set and claims the id in the pending set. When allowed, it calls facebook.eventPurchase with provider.price and provider.currency and then facebook.logger.logPurchase with the same values. That duplicates work that LogFacebookPurchase already does in its invoke: it syncs onboarding, fetches the predicted LTV, logs the events with that value, records the event id in preferences, flushes, and clears the pending entry in a finally block. It also reaches into members that do not line up with that class: it reads facebook.storage, where the field is storageDataSource, and pendingEventIds is private.

I will make the reporter expose storageDataSource, scope and pendingEventIds, point the preference read at storageDataSource.prefs, and replace both direct Facebook calls with facebook(sku, provider, purchaseId). The reporter then owns the value and records the id, and its finally block releases the pending id that this class claimed. I keep the synchronized check here instead of moving it, because the tracker event must still fire even when Facebook is skipped. The first parameter becomes a nullable productSetId passed straight into PurchaseFinished. The PaymentProvider parameter is named transactionId, which is unclear, so I alias it to provider locally. PurchaseAnalytics drops internal so other modules can use it. Whatever is behind eventPurchase and logger probably needs a look for leftover callers.

A test should pin down a few cases. PurchaseFinished is tracked with a null productSetId. A repeated id, whether already stored or still pending, reaches the reporter only once. An empty provider id only logs the error and never calls the reporter.